For a receiver that supports all-zone stereo, loading the source list crashes when no main-zone status is held yet, or when that status has no all-zone stereo value. Instead, the list should load normally, treating the missing state as all-zone stereo off.

Today, when mRendererInfo.isAvailableAllZoneStereo() is true, the source list code calls HomeStatusHolder.getZoneStatus(1).getAllZoneStereoValue() and then isAllZone.equalsIgnoreCase("1"). It assumes zone one's status is always present and always has a value. If the status has not arrived yet, the first call throws. If the value is null, the comparison throws. The list never builds. When the value is "1", every source-shortcut item is removed, whichever zone the list is for.

I will fetch the ZoneStatus into a local and read the value only when the status is non-null. I will flip the comparison to "1".equalsIgnoreCase(isAllZone) so a null value simply fails the check. Treating unknown as off is the sensible default, because it keeps sources visible rather than hiding them all. The test should set zone one's status to null, build an all-zone-capable RendererInfo with a CD source, and run SourceListAsyncTask.doInBackground. It should assert that CD is the first source.